The recent-colours tests are unreliable. Pushing the test clock forward before each write apparently does not give each colour a later date in the store, so writes in the same second tie and the "moves to the front" and "oldest is replaced" checks can pass or fail by chance. The tests also count on no other test touching the same properties in the shared database, which gets harder to keep as more editor tests arrive. Each test should start from a known empty store and get a real date order wherever order matters.

Today each call to write in utilsColorsTest idles the main looper by two seconds and then calls utilsColors.writeColorToDB. The comment says the store keeps dates in whole seconds, so the idle is meant to put each write in a later second. Nothing clears the table between tests. The class comment says the helper is one per process, so each test keeps to its own property, with COLOR_FILLING in one test and SHADOW_COLOR in another.

The idle probably does not do what it claims. Idling the looper moves Robolectric's own clock. The date the store saves probably comes from the wall clock or from SQLite's own notion of now, and neither moves. So the writes likely land in the same second, and ordering by date cannot tell them apart. The test that writes RED, GREEN, RED and expects RED in front, and the test that writes twenty-one shades and expects the twenty-first in front, then rest on tie-breaking I don't control. The isolation by property is also fragile. Other new editor tests probably write colours through the same FeedReaderDbHelper, and their rows would leak in.

So I'll do two things. A @Before method deletes every row from FeedReaderContract.UserColors.TABLE_NAME through FeedReaderDbHelper.getInstance(context), so each test starts empty no matter what ran before. Then write just calls writeColorToDB, and a separate helper, nextSecond, sleeps a little over a second, 1100 ms, of real time. I'll call it only where the order actually matters. I could sleep inside write, but the twenty-colour test would then spend over twenty seconds sleeping. Mocking the clock the store uses would need changes to production code that I don't want for this.

The twenty-colour test needs care about where ties are harmless. It cares about two things: the first colour written is the unique oldest, and the last colour written is the unique newest. So I write rgb(0,0,0), wait a second, and write rgb(1..19,0,0) in a burst. Those may share a second, and that's fine because none of them is the oldest or the newest. Then I wait again and write rgb(20,0,0). The asserts stay the same: twenty colours stored, with rgb(20,0,0) first. The re-write test gets a wait between each of its three writes, since each step's order counts. Both tests now declare throws InterruptedException.

Afterwards the stale imports go: shadowOf, Looper and Duration. The class comment moves onto the @Before method, and the dates comment moves onto nextSecond. What the tests should pin down stays as before. A colour written again moves to the front without adding a row. Past twenty colours, the oldest one is the one dropped and the newest shows first. Both should now hold because of real date order, not by chance. Other tests that write colours should leave these two unaffected.